Several classes, including the tab layout that sets up indicator and tab text colors, still point at the `ColorRes2` and `DrawableRes2` resource holders in `com.quabetra`. The resource references should go through the plain `ColorRes` and `DrawableRes` holders, so every caller uses one consistent set of names. The defaults, like the tab layout's fallback color, should stay exactly as they are.

Today `SimpleTabLayout` reads its styled attributes in a try block. Whenever `indicatorColor`, `tabNormalTextColor` or `tabSelectedTextColor` is missing from the attributes, it falls back to `ContextCompat.getColor(context, ColorRes2.defaultColor)`. The only thing I want to change is which holder class supplies that resource id. I'm switching the import and all three fallback lookups to `ColorRes.defaultColor`. I'm not touching the attribute reads themselves, the other attributes read in that block, or the finally block that recycles the typed array. I'm assuming `ColorRes` exposes a `defaultColor` member pointing at the same color. I still need to confirm that in the `com.quabetra` sources, because a mismatch would quietly change the default tab colors.

This is one rename spread across many files, so I'm updating every caller together rather than leaving the old names in place as aliases. The hint and tip views in the classroom classes and `CoursewareAdapter` use `ColorRes2` and `DrawableRes2`, the `Colors` object uses `ColorRes2`, and all move over to the new names. Further files are probably affected too, so I'll search the project for any remaining `ColorRes2` or `DrawableRes2` references. The compiler will catch any that still point at a name that no longer exists. For testing, it's worth pinning down that a `SimpleTabLayout` inflated without color attributes still ends up with the expected default indicator and text colors.